The key screen tests repeat the same boilerplate in almost every case. Opening a lock's key list for one key type means writing out the full start call with a keyIntent that names the activity class twice. Opening it and tapping the add entry means three more lines: the start, the performClick on mFlEntry, and a half-second idle. The copies have already drifted. Some tests idle after the tap and some do not, which makes them harder to read and to trust. The tests should say "open the key list" or "open it and tap add" in one line each, with the same steps every time.

Right now most tests in KeyListTest, AddKeyTest and CardKeyTest build their own entry into the key screens. It calls start(KeyActivity.class, keyIntent(KeyActivity.class, lock, type, false)). When the test needs the add flow, it follows with mFlEntry.performClick() and idle(500). keyIntent in KeyTestBase takes the target class only to pass it to the Intent constructor along with RuntimeEnvironment.getApplication(). The start helper is given the class anyway, so that argument is probably redundant.

The real cost is duplication and drift. In AddKeyTest, addsAFaceOnTheLock clicks the entry without the idle(500), and activatesAnIDCardOnceOnly in CardKeyTest does the same. Elsewhere the three-line sequence is copied verbatim. Nothing in those tests explains whether the missing idle matters. Unifying on one helper makes every path wait the same way, and I should check that those two tests still pass with the added idle.

My plan is to slim keyIntent down to deviceId, keyType and nb, built on a bare Intent with the chained putExtra calls. Then I add two static helpers to KeyTestBase. keyList(lock, keyType) starts KeyActivity with nb false, as UnlockActivity opens it. addEntry(lock, keyType) calls keyList, taps mFlEntry, idles 500 and returns the list. I keep keyIntent public to subclasses because some tests start other activities directly with it, such as SetKeyNameActivity, SetKeyPasswordActivity, ICKeyActivity and AddFaceActivity, sometimes adding or overriding extras like device_mac or key_name. I could make keyList take the nb flag, but no list test passes true, so I leave it out for now.

This change ripples outward. Every caller of the old four-argument keyIntent has to drop the class argument, including the ones in AddKeyTest and CardKeyTest. KeyTestBase gains a KeyActivity import and loses RuntimeEnvironment. I need to confirm that start accepts an Intent with no component set. It presumably sets the component itself from the class it is given. If it doesn't, the bare Intent breaks. In CardKeyTest the activation screens repeat a similar click-click-idle pattern, and I'll fold that into an activate helper in the same pass.

In KeyListTest specifically, the title and entry-label test and the per-type loop switch to keyList. So do the offline cached-list test, where two lists warm the cache before the network drops, and the 100-fingerprint limit and existing-card dialog tests, which switch to addEntry. The assertions stay as they are. The test suite itself is the check: every existing assertion on titles, entry labels, list texts, toasts and dialog texts should still hold after the refactor. That shows the helpers reproduce the old entry behaviour exactly, apart from the now-uniform idle.